The VIP activity tests repeat the same run of steps for filling in the contract step: choosing the first option in the rs1 picker, choosing whether the ad is interactive, typing the contract amount, the duration and the phone number, pressing continue, and waiting for the audience step. Two tests carry this block word for word. The only difference is which interactivity radio button they click. Share the sequence so each test states only that choice. The tests should read more clearly, and a later change to the contract form should need one edit, not one per test.

Right now the full-flow test and anInteractiveAdIsStillChosenOnGoingBackToTheContract each go through the contract step on their own. Each clicks R.id.rs1, calls pick(1), then clicks an interactivity radio button: radiobtn2 in the full flow, radiobtn1 in the going-back test. Each then types "1500000", "3" and "02133110000" into edt_MablaghGarardad, edt_ModatGarardad and edt_ShomareTms, clicks btn_edame1, and waits through TestServer.await until edt_TedadBazdid exists. Apart from the radio button id, the two blocks match exactly. If the contract form gains a field or its values change, both copies have to be edited the same way, and it is easy to miss one.

I'll add a private static helper, fillContract, that takes the activity and the id of the interactivity button and runs that sequence. Passing the view id keeps each test's intent readable, since radiobtn1 versus radiobtn2 is the one thing the tests care about. A boolean would hide which button means what. Splitting the helper further, with the amounts or phone number as parameters, isn't justified, because no test varies them. The parameter can be typed as Activity rather than VipActivity. The helper only needs findViewById, and the existing type and answer helpers already take an Activity, so that matches. The helper belongs with the other static helpers. I want each of their doc comments to stay attached to the method it describes, so I need to check where I insert it.

The wait at the end matters and has to stay inside the helper. Both callers continue straight into the audience step: the full flow clicks rs1 again, and the other test dispatches a back key to the fragment in R.id.container. Both depend on the audience fragment being in place. The helper doesn't build the activity, though. The full-flow test starts VipActivity with NEW_TASK and CLEAR_TASK flags and the other uses a bare setup, so building stays with each test, and so does the "// 1: the contract" comment in the full flow.

This is a pure test refactor, so no production code changes. The check is that both tests behave as before: the full flow still reaches the audience step with a non-interactive choice, and the going-back test still finds the interactive option selected when it returns to the contract. I'll run both to confirm the shared sequence hasn't shifted any timing around the await.